Several comments in BlurOverlayPanel explain the code by quoting the raw integer values behind AWT constants: cursor type 0, edge mode 1, image type 2. The code already uses the named constants, so these numbers are redundant noise and could mislead a reader into thinking magic numbers are involved. The comments should talk about the named constants only, and a comment that adds nothing should go.

The constructor already calls setCursor with Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR), yet the comment above it says "Cursor type 0 is the default cursor." That adds nothing the call doesn't already say, so I'll drop that comment entirely. In initFilters, the ConvolveOp is built with ConvolveOp.EDGE_NO_OP. Its comment both names the number 1 and gives the useful fact that the one-pixel border is copied unblurred. I'll keep the behavioural part and phrase it around EDGE_NO_OP. Likewise, where the snapshot BufferedImage is created with BufferedImage.TYPE_INT_ARGB, the comment's real value is that four bands line up with the four RescaleOp factors. The "Type 2" part is just a leftover numeric mapping.

I'm not replacing any constants with literals or the reverse. The calls and arguments stay exactly as they are, so runtime behaviour can't change and no test is needed beyond confirming the class still compiles. The only remaining risk is making a comment less informative. That's why I'm careful to keep the border behaviour and the band-count rationale, which are not obvious from the code alone.